Our code talks to the Umeng update SDK through classes and methods with unclear names such as c_2, d_2 and f, and methods called a, b and c. This makes the version-check and update-listener code hard to read and maintain. Every caller, including the settings screen's "check version" action and its teardown, should use the SDK's descriptive public API: UmengUpdateAgent, UmengUpdateListener and UpdateResponse. Behaviour must stay the same.

In this SettingsFragment, checkVersionInfo calls c_2.b(getActivity()) and then registers an anonymous d_2 with c_2.a. The listener overrides a(int i, f response) and switches on the status, showing the "当前已是最新版本" toast for case 1. The view teardown calls c_2.a((d_2) null) so the listener is dropped when the view goes away. From how each call is used, c_2.b is the forced update check, c_2.a sets the listener, d_2 is the listener with its callback a, and f is the response. The single c.c(this) call in MainActivity is the plain update check. I map these to UmengUpdateAgent.forceUpdate, setUpdateListener, UmengUpdateListener.onUpdateReturned, UpdateResponse and UmengUpdateAgent.update.

This is a one-for-one swap. I keep the call order, the switch body and the null-listener teardown as they are. I keep the explicit cast on the null argument so overload resolution stays clear. The same SDK classes are used in other places: UpgradeService, both PushSettingFragment copies, the other SettingsFragment and MainActivity. I move them all together, because any file still on the old names would probably stop compiling. A check should confirm the build compiles. It should also confirm that tapping check_version_info still shows the status-1 "latest version" toast, and that destroying the view clears the listener.